The DtoMapper base class is imported from several packages across the mapping code: base, app.mapping, bf and app.mapper.base. The mappers should all extend one shared DtoMapper so the mapping layer has a single contract and imports stay consistent.

SecondsToMillisMapper currently imports DtoMapper from base. It extends it as DtoMapper<ConstantsResponse.DownloadsResponse, Constants2.Downloads> and overrides fromDto, which turns a seconds-based response into a millisecond model. Other mappers get DtoMapper from app.mapping, bf or app.mapper.base. That spread is the problem. The aim is for every mapper to point at one class, mapper.DtoMapper. I will change the import and the trailing "// mapper.DtoMapper" comment on the override. The generic signature and the fromDto body stay as they are.

Some mappers use the raw DtoMapper with Object fromDto(Object), while this one uses typed parameters. I will check that mapper.DtoMapper declares the generic parameters, so that the typed @Override here still compiles and the raw subclasses still compile as well. The same swap is needed in every other mapper. Any callers that refer to the old base types probably need a look too. A test should check that fromDto still scales seconds to milliseconds correctly, and that the mapper can be used through the shared base type.